The paged-list callback in this ad loader uses loadPage and onLoaded, which no longer fit the shared paging helper's callback interface. The interface now calls these methods queryPage and onDataLoaded. The ad loader needs to follow so the project compiles again and ad pages still load and reach the adapter.

GainOilAdLoader implements PagedLoader.PagedLoaderCallback<Advertisement>. It overrides loadPage, which forwards to owner.advertisementSource.queryAdvertisements with a wrapping GainOilFindListener, and onLoaded, which is empty. The PagedLoader interface now declares queryPage(skip, pageSize, listener) and onDataLoaded(items). That leaves this class's @Override annotations pointing at methods that no longer exist. The class also fails to implement the two abstract methods.

The fix is to rename the two overrides and leave their bodies as they are. The wrapped listener still loads read records before the ads are delivered, and onDataLoaded stays empty. I am not adding a default method or an adapter shim, because the other loaders (ExchangeAreaPageLoader, DelayHandlePageLoader, AlreadyFinishedPageLoader) make the same rename, so one consistent name is cleaner. Any other implementers of the interface still need a look. A test should check that queryPage hands PagedLoader's skip and page size through to queryAdvertisements unchanged.